When the font folder setting points at a file instead of a folder, two things fail. Opening the typeface chooser with unusual fonts enabled breaks, and so does opening the folder chooser. Both dialogs should still open. The typeface list should show the system fonts, and the folder browser should offer only the way up.

In both FolderPreference and FontPreferences, the code loops straight over the result of listFiles() on the chosen directory. FontPreferences only falls back to root when the configured folder is missing. A path that exists but is a regular file passes that check, and listFiles() then returns null. Iterating over null throws, so the dialog never appears. The fix I prefer is a null check on the listFiles() result before looping. I could instead make the existence check also require a directory, but a null check also covers any other location that can't be listed. An unlistable location then adds nothing: the font list keeps only its system entries, and the folder list keeps only the parent entry. While in these constructors, I'll also recycle the TypedArray in FolderPreference and NumPreference, because it is never recycled today.

The tests in SettingsTest should set fontDir to a temporary file's path and open each dialog. For the typeface chooser, the adapter count should equal the number of entries in /system/fonts. For the folder chooser, the count should be exactly 1, which is the ".." entry.